On the home screen's selection bar, tapping Select all selects every row but leaves the title count unchanged, so it no longer matches what is selected. After Select all, the bar should show how many documents are selected, and it should stay correct when the user then deselects a row.

In DocumentSelectionCallback, both select_all branches call select() on the SelectExtension and do nothing more. The title is updated somewhere else: in AppMainActivity, when the selection changes, and there it uses the adapter's getSelections().size(). I think select() probably does not go through that path, so the title keeps its old value. That count also includes anything selectable, not only documents. I will have both select_all branches in the callback set the title to the number of FolderListItem entries among getSelectedItems(), filtered with filterIsInstance. The first branch reaches the action mode through selectionState.actionMode, and the second gets it as `mode`. AppMainActivity needs to count the same way, so that deselecting one row afterwards gives a matching number.

For the test, the selection-bar test should add a third document, tap Select all, and check that the bar reads "3". It should then tap the "Letters" row and check that the bar reads "2". Finally, Delete should leave Letters in the list while the other two are gone.